The older web screens, meaning the main screen and the handwriting input for the Hanja, Chinese and Japanese dictionaries, have no shared place to look up the dictionary blog pages or the handwriting pages. Each screen would otherwise hard-code these addresses. That makes the screens drift apart and makes the addresses harder to update.

Global currently holds the dictionary home URL and the Korean-Japanese translation page URLs as public static strings. The shared BaseWebviewActivity already reads Global.NAVER_DIC_HOME_URL in shouldOverrideUrlLoading to send home links to MainWebviewActivity. The new handwriting and main screens need more addresses of the same kind. One is a fragment to recognise dictionary blog pages, which should stay in the main WebView. The others are the three handwriting pages, one each for Hanja, Chinese and Japanese. I'm adding them as Global fields next to the existing ones, matching their style, instead of scattering literals through each activity.

The blog entry is a substring pattern, not a full URL, so it is probably meant for a contains() check like the one used for the home URL. Any URL containing that host text will match, which is acceptable. The handwriting URLs use http, while the other full URLs use https. I keep them as given, but the screens loading them may need cleartext allowed; that still needs a check. The activities that use these fields have to reference them. A test should confirm a blog link stays in the main WebView and each handwriting screen loads its own page.